Error messages raised from the UI (for example when refreshing members fails in the member scope view) are passed to MessageDialogs.showMessage with an SWT icon style. The error dialogs should use JFace message dialog kinds instead, so every error popup behaves and looks consistent with the JFace dialog API.

In the selection handler here, a failed progress run (InvocationTargetException or InterruptedException) is logged and then reported through MessageDialogs.showMessage, passing SWT.ICON_ERROR as the kind. MessageDialogs.showMessage probably now expects a JFace MessageDialog kind constant, so the error kind should be MessageDialog.ERROR. The two constants live in different namespaces, so keeping SWT.ICON_ERROR would probably no longer map to an error dialog. Mapping SWT bits to JFace kinds inside showMessage would also work, but callers should pass the type the method is meant to take.

The same call pattern shows up in many classes: the nested runnable, FilterMemberPart, both tree content providers, ReportDialog, LicenseDialog, PermissionSettings, OpenDemoVideoHandler and OpenReportFolderAction. All of them need the same switch. Where SWT was only imported for this constant, the import goes and the MessageDialog import comes in. FilterMemberPart keeps SWT for SWT.PUSH. A test should check that a failure still shows an error-kind dialog with the given title and message text.